When the screenshot picture includes an open dialog, text in the dialog that wraps onto several lines comes out clipped, so the captured image is missing part of the message. The dialog should appear in the picture at its current width and with all of its text fully visible.

At present the capture draws the root view onto the canvas. If dialogShown is true, it takes the dialog window's decor view, lays a translucent black overlay over everything, centres the decor view using its current width and height, and draws it. The decor view is drawn with whatever layout it already has. Judging by the clipped result, that layout probably does not reserve enough height for wrapped text, so the lower lines fall outside the drawn bounds.

Before drawing, I'll re-measure the decor view with its width fixed exactly to getWidth() and its height left UNSPECIFIED, then lay it out at the measured size. That way the text wraps at the same width the dialog already has, and the height grows to fit all of it. Because the centering translate runs after this and reads getWidth() and getHeight(), it automatically uses the new height. I'm choosing not to hard-code a larger height or to re-lay out the whole window, since either would alter more than the picture needs. One edge case is a very tall dialog, which could extend past the root's bounds once centred. Another is that this re-layout changes the live dialog view, and that still needs a look. A test should capture a dialog whose message wraps and check that every line appears in the picture.